OverlayPositionController registers its cleanup action through the lifecycle package's CleanupTaskRegistry. Other components, such as the registration media cache, register with the app's CleanupTask. The controller should use that same app-wide cleanup object, so its dispatcher is dependably run when cleanup happens.

Right now the constructor logs, adds the controller as a listener on visibleAreaController, and builds an ActionDispatcher(this, 3). It then casts cleanupTask to CleanupTaskRegistry and appends the dispatcher to that class's tasks list. MediaCache casts its Cleanable to app.cleanup.CleanupTask and appends to that list instead. So there are two registration paths, and the cast here probably only succeeds if callers hand over the other type. I am moving this controller onto CleanupTask and renaming its list from tasks to cleanupInstructions, since the name says what the entries are. Keeping the old CleanupTaskRegistry cast and only renaming the field would leave the split in place.

This is a cast, so the compiler will not catch a mismatched object. The rename does make every stale use of tasks fail to compile. I still need to check what the constructors actually receive as cleanupTask, and whether anything else still depends on CleanupTaskRegistry. The lifecycle import becomes unused and goes away. A test should build the controller with a real CleanupTask and assert two things: exactly one dispatcher ends up in cleanupInstructions, and that dispatcher runs when cleanup fires.